Shared helpers have been renamed: the byte-to-short helper in ImageUtil, the highlight color in Settings, and the text-measuring method on the book's glfu object. This pager file still calls the old names and no longer compiles against the updated classes. It needs to use the current names so the project builds again and text highlighting keeps working.

TextPager calls helpers that have since moved to new names. It fills charWidths from infoData with ImageUtil.toShort, paints highlighted characters and words with Settings.highlightColor, and measures a highlighted word's width with book.glfu.measureText(text, pos, charPos). Those APIs now go by ImageUtil.bytesToShort, Settings.colorHighlight and glfu.textWidth. Other classes are being moved to the same naming, for example PopupBox moving to colorShadow and colorCream and ResourceLoader moving to ImageUtil.refresh. Until this file follows, the build fails.

I'll just swap the names at each call site and keep the arguments and logic as they are. That covers the offset = Settings.fontIndex << 9 indexing, the per-character check against highlights[highlightIndex], the per-word loop, and the rightToLeft fill. I'd rather not add compatibility aliases in ImageUtil or Settings, because that keeps two names alive. I should grep for any leftover uses of the old identifiers elsewhere. I also still need to confirm that textWidth has the same (char[], start, end) meaning and short return as before. A rendering check should confirm that highlight rectangles keep their color and width, and that character widths load unchanged.